When a reward ad loads, a later show can still pick up the imageUrl, videoUrl or cached video file left over from an earlier ad. The wrong creative can then be shown. Loading with no ad configuration fails abruptly instead of reporting a failure. Each new ad response should start from a clean media state, and a missing config should be reported through the normal load-failed callback.

Right now `reset()` clears the per-load state when the ad is destroyed. Its own doc comment says it leaves the shared static flag maps and the URL fields alone, so `imageUrl`, `videoUrl` and `videoFile` survive into the next load. In the `onSuccess` callback a new `adUnitId` is generated for each response. If the new ad only provides an image, the old `videoUrl` or `videoFile` stays set, and show logic that checks those fields probably picks the stale video. I'd rather not clear these in `reset()`, since destroy ordering relative to a pending show is unclear. Clearing them at the point a non-null `ad` arrives, before the fields are filled from it, ties the media state to the response that owns it. I'll update the `reset()` comment to say where the clearing now happens. The flag maps keep their current behaviour and are outside this change.

Separately, the call to `requestAd` dereferences `this.config.getRequestId()` in its arguments with no check, so a null config throws. I'll check it first and call `notifyLoadFailed` so the caller gets the usual failure path. A test should load a video ad and then an image-only ad, and assert that `videoUrl` and `videoFile` are null afterwards. A second test should assert that a null config triggers the load-failed callback without throwing.